The generated-style factory for AboutThisPlayerViewDelegate, like its siblings in athlete_detail, refers to Dagger types by unclear one-letter names (e, h, q). That makes the code hard to read and check. It should use Dagger's real, descriptive names, consistently with the neighbouring factories and members injectors.

Right now AboutThisPlayerViewDelegate_Factory imports dagger.internal.e, h and q. It is annotated with @e and @q next to @ScopeMetadata("dagger.hilt.android.scopes.ViewScoped"), and it implements h<AboutThisPlayerViewDelegate>. Nothing in those letters tells a reader which annotation marks the class as Dagger-produced, which carries qualifier metadata, or that the interface is Dagger's Factory. I read them as DaggerGenerated, QualifierMetadata and Factory, the same mapping I'm applying to the sibling factories in the bottomsheet, ranking and analysis packages. I'm renaming rather than adding comments so the type actually resolves to Dagger's own dagger.internal classes.

Only the imports, the two annotations and the implemented interface change. The scope string, the javax.inject.Provider<SystemResources> field and the constructor stay as they are. Elsewhere in the module some files probably still carry leftover forms, such as a fully qualified dagger.internal.q, and those still need a look. A check should confirm that the class compiles and can be used as a Factory<AboutThisPlayerViewDelegate> that keeps its ViewScoped scope metadata.